Reading a folder's quota, or the total quota across corporate folders, throws a NullPointerException when the underlying query returns no value, for example when no matching row or no sum exists. These lookups should instead report a quota of zero and not crash the caller.

Today getQuota and the total-quota method cast the result of sqlMap.queryForObject straight to Long and assign it to a primitive long. When "Quota.getQuotaSize" or "Quota.getTotalQuotaSize" yields null, the auto-unboxing throws a NullPointerException. The surrounding try only catches SQLException, so that exception escapes to the caller. A folder with no quota record, or an empty set of CORP|FOLDER resources, probably makes the query return null.

I'll keep the result in a Long local and fall back to 0 when it is null, matching the existing default of 0 that quota already starts with. I'd rather not widen the catch to swallow NullPointerException, since that would hide real bugs. Changing the SQL with COALESCE would also work, but the mappings live elsewhere and the Java guard covers both queries directly. A test should run both methods against data where the query returns null and expect 0, and against normal data to confirm the value still comes through unchanged.